The shared network library has replaced its old business-request listener interface with a new callback contract. The new callbacks hand back the generic request object rather than the business instance. The timestamp manager in the webview JS bridge still implements the old interface, so it no longer fits the library and server-time fetching breaks. It needs to implement the current listener contract, with success and error callbacks that take the request type the library now passes. Its existing behaviour when a fetch succeeds or fails should stay the same.

TimeStampManager implements IRemoteBusinessRequestListener and overrides onError and onSuccess. Both take a RemoteBusiness as the first argument. onError handles a failed server-time fetch. onSuccess parses and stores the result. The network package now exposes RequestListener, whose callbacks take a RemoteRequest from the callback package. Other listeners are moving to it in the same way, such as ARActivity, DrMessageSender, DrQuickReplyAction and PatientServiceDetailModel. Until this class follows, its @Override methods no longer match anything and it stops receiving callbacks.

The smallest consistent fix is the one the sibling classes use. I import RemoteRequest, switch the implemented interface to RequestListener, and change the first parameter type of both callbacks. I keep the parameter name remoteBusiness and the bodies as they are, so the parsing and storage logic does not change. I could keep an adapter around the old interface instead, but that would leave this class out of step with every other listener, so I won't. I leave the RemoteBusiness import alone, since the class probably still uses it to build the request. I should check that, though. The $ipChange dispatch strings in both callbacks still carry the old RemoteBusiness descriptor. Whether they should match the new signature still needs a look.

Beyond recompiling against the new interface, a test should drive both callbacks with a RemoteRequest. It should check that a success result is parsed and stored exactly as before. It should also check that an error with an MtopResponse takes the same failure path. That pins down that only the signature changed, not the behaviour.